The landlord data-access class still declares and throws its own older exception type for database failures. Other query classes in the same package now report failures through one shared checked exception, `AccessException`. Callers therefore have to handle different exception types depending on which query class they use. This class also calls several of those updated classes inside its save and load paths. It should report every database failure through the same shared exception, keeping its current messages, logging and save behaviour, so callers can handle data-access errors in one consistent way.

Every public and private method in this landlord class declares `ReportedException`. That includes `getAllArray`, `save`, the save helpers, `loadAll`, `getById`, `deleteLandlord` and `getAvailableLandlords`. Where it talks to JDBC directly, it catches `SQLException` and rethrows `ReportedException`. In `updateRecord`, `refreshId`, `insertRecord` and `getById` the rethrow carries `e.getMessage()`. `loadAll` uses the fixed text "Error loading landlords from the database", and `findLandlordsByBuilding` uses "Error loading data from the database". Most of these paths call `AppLogger.logException` before throwing, but `updateRecord` does not. Two comments also name the old type: the note in `save` about a throw stopping the remaining steps, and the `refreshId` doc about how a missing row's `SQLException` surfaces.

The need comes from the neighbouring query classes. The invoice DAO and the new invoice payment and scheduled payment DAOs now declare `AccessException`, replacing `DatabaseException`. This class delegates to several related query classes inside `save` and `loadAssociations`, such as `InvoiceData`, `TenantSql`, `AccountEntryQueries`, `NoteSql` and `LandlordBuildingAssociation`. If those now throw `AccessException`, a `throws ReportedException` clause probably no longer covers them. Even if it still compiles, callers would face two exception types from one logical operation. I want this class to speak the same exception language as the rest of the layer.

I am choosing a straight substitution of the declared and thrown type. One alternative is catching `AccessException` from the delegates and rewrapping it as `ReportedException`. That adds noise and hides the shared type from callers. Declaring both types just pushes the inconsistency upward. I am not touching connection acquisition here: this class keeps calling `DatabaseAccess.getConnection()`. The invoice DAO is moving from `Database` to `DatabaseManager`, so whether this class should follow still needs a look. I am keeping that separate from the exception change.

The behaviour must stay identical apart from the type. Every message stays as it is, both the passed-through SQL messages and the two fixed strings. The logging calls stay where they are, and `updateRecord` still rethrows without logging. `save` still runs `updateExisting` or `insertNew` first, then the related saves in the same order. A throw partway through still leaves earlier writes in place, and the results of the related saves are still ignored. `refreshId` still ignores `rs.next()`, so a missing row still surfaces as a driver error, now wrapped in the new type. `getById` still returns an empty `Owner` rather than null on a miss. The comments in `save` and `refreshId` must be updated to name the new type so they stay accurate.

Outside this class, every caller that catches or declares `ReportedException` around these methods has to switch. This probably includes UI code that saves or loads landlords. I also need to check whether `ReportedException` is still used elsewhere, or whether it relates to `AccessException` by inheritance. If one extends the other, a stale catch might still compile but behave differently. The remaining query classes should be checked for the same migration so the layer ends up uniform.

A test should pin down that a forced `SQLException` in `getById`, `loadAll` and the insert and update paths comes out as `AccessException`. It should also check that `loadAll` still carries "Error loading landlords from the database". Another test should make a related save fail inside `save` and confirm that the landlord row is already written and the later steps are skipped. A failed insert should leave the landlord's previous id unchanged.